Tapping an episode's play button in the podcast favourites/downloads list can crash or do nothing when the audio player service process is running but the fragment has not yet bound to it. Playback should start reliably on the first tap, and the fragment should end up connected to the player service. Separately, pull-to-refresh empties the list data but leaves the old rows on screen until the new fetch finishes. The list should clear visibly as soon as a refresh begins.

In onPlay, the only guard before calling audioPlayerService.getPlayingEpisode() is CommonFunctions.isServiceRunning. The comment there already admits the field can still be null while binding is in progress. So when the service process exists but onServiceConnected has not fired, the call hits a null reference. I'll require audioPlayerService to be non-null as well. When it is null, control falls through to the existing else path, which loads PodcastPlayerFragment, puts the episode in the "episode_detail" extra and starts the service.

That else path then calls bindService(). According to the existing comment, that helper binds only once the service is reported as running. Right after Util.startForegroundService, that check can still fail, so the fragment may never bind and the field stays null. I'll call getContext().bindService(playerService, serviceConnection, Context.BIND_AUTO_CREATE) directly and store the result in isBound. I won't change the helper, since other callers probably rely on its check. One thing still needs a look: the running-but-unbound case now restarts playback of the tapped episode rather than toggling. That seems acceptable.

onRefresh clears podList, but the adapter is not notified until rebindData runs, so stale rows stay visible. After clearing I'll call podcastListAdapter.notifyDataSetChanged(), guarded for a null adapter.

Tests should cover a tap while the service is running with the field still null, which must not crash and must bind. They should also check that a refresh empties the visible list immediately.